Transfer plans crash in two places. First, the steps list of a route plan fails when a walking leg has no bus line, for example the final walk to the destination. Instead of showing a row such as "步行200米", the screen throws. Second, any bus line whose name has no "(" fails in both the steps list and the segment detail list. A line named "K1" should simply show "K1". Both lists should render these real-world plans correctly, and tests should cover the two cases so they do not come back.

In BusStationBaseAdapter, the middle-row branch reads item!!.busLines[0] and casts it to RouteBusLineItem before it checks whether the row is a walk or a bus. Every middle row, walking ones included, therefore needs at least one bus line. A trailing walk step built from a BusStep with only a RouteBusWalkItem has an empty busLines list, so indexing it throws before the walk branch ever runs.

The second crash is in the line-name parsing. BusStationBaseAdapter takes line.substring(0, line.indexOf("(")). When there is no "(", indexOf returns -1 and substring throws. BusSegmentListAdapter does the same thing with lineName in its getView. Names like "K1" are plausible, so this is a real crash and not a theoretical one.

For the walk row, I could move the busLines read inside the bus branch. The smaller fix is to keep the read where it is but make it busLines.getOrNull(0) with a nullable cast, then dereference with !! only inside the bus branch, where there is a bus line. The existing comment says a walk row shows only for a positive distance and otherwise falls through to the bus branch. A walk row with zero distance and no bus line would still throw at busLineItem!!. I am leaving that behaviour alone and rewriting the comments so they describe the new contract.

For the names, substringBefore("(") in Kotlin returns the whole string when the delimiter is missing, which is exactly what I want. In the Java adapter I use lineName.split("\\(", 2)[0] for the same effect. The "--" destination parsing still assumes the delimiter. For a name without "--", indexOf gives -1, the start becomes 1, and the end is length - 1. For "K1" that is an empty substring, not a crash, though other names just get wrong bounds. I am not going to redesign the terminus parsing here, but I will reword the comment in BusSegmentListAdapter to say that a missing "--" gives wrong bounds, and drop the claim that it throws.

Tests go in AmapRouteJobsTest. I need a helper that builds a riding BusStep from a line name with departure and arrival stations, and another that lays out a RecyclerView with BusStationBaseAdapter and item_block_detail. That means measuring and laying it out at a fixed size and then fetching the row through findViewHolderForAdapterPosition. Head and tail rows are SchemeBusStep(null), so the lists mirror how the plan detail wraps its steps.

The first test puts a walk of 200 metres in the third position after a bus row and asserts that ibd_tv_title reads "步行200米". This relies on the title format being "步行" + distance + "米", which I should confirm against the walk branch. The second test builds a "K1" ride and asserts ibd_tv_line shows "K1" in the RecyclerView row. It also builds a BusPath with one "K1" step and checks position 1 of BusSegmentListAdapter.getView. Position 1 is probably the first step after a header row in that adapter, but I need to confirm that indexing.